In the square player opened on a user's favourites, swiping down from a later card does not bring the user back to the first card so that it plays. Swiping up pages forward and plays each card. Swiping down should likewise land on and play the first card, so the list can be browsed in both directions. The player test should cover this.

The fragment sets up its scroll-snapping recycler view with setFootItemNum(0), because the list holds only cards and has no footer items. Nothing tells the view that it also has no header items before the cards. So the lowest position it will snap to and play is probably above 0 by default, and a swipe back toward the top never makes card 0 the current, playing card. The fix belongs in the fragment: call setMinTargetPos(0) next to setFootItemNum(0), and extend the comment to say that there are no items before the cards either. That matches how the footer count is already configured. It is better than special-casing position 0 in the scroll listener, which would fight the view's own targeting.

In the test, swipeUp hard-codes its 0.8 to 0.2 height fractions. I'll generalise it into swipe(view, fromPart, toPart) and keep swipeUp as a thin wrapper, so a downward swipe (0.2 to 0.8) reuses the same touch sequence. The paging test already ends with five cards after loading page two. From there I swipe down, let the view settle for about 1500 ms, and assert two things: getCurrentPosition() is 0, and getPlayView() is the item view of the holder at adapter position 0. Together these pin down both the snap target and that the first card is actually the one playing. The class doc also gets a note about the swipe down.